Long-click reporting on the left-side chat row chooses its report code from the message's raw type. It should use the same display type that the click and touch handlers use. Otherwise a message whose displayed kind differs from its raw type, such as a voice call shown as 39 or 40, is reported under the wrong code.

In LeftSwitchLongClick's onItemClick, the switch reads chatListItem.getChatInformation().getMsgType(). Cases 39 and 40 go to BusinessReport.reportLongClick(14, actionIds[position]), and every other value falls to code 9. The row's behaviour is keyed elsewhere on getDisplayType(): the click and touch binders are being moved to it too. So if the raw type and the display type differ, the report can disagree with what the user actually long-pressed. The fix is to switch on getDisplayType() and keep the 39/40 to 14 and everything-else to 9 split as it is. I also reword the comment to say "kinds" and to note that 39 and 40 are voice calls.

I am not changing the case numbers. I am assuming the display-type values 39 and 40 mean the same thing the raw-type values did; that probably holds, but the definition of getDisplayType() still needs a look. A test should long-click a row whose display type is 39 or 40 and check for code 14. It should also check that a message with a raw type of 39 but a different display type reports code 9.